Two search flows misbehave. If someone runs a search and then, before its results have arrived, changes the key and searches again, the list can end up showing the earlier key's files instead of, or mixed with, the new ones. After the main screen is recreated, for example on rotation, searching from the home box and tapping a row's download button should still work: the results should appear, the row's download button should become visible, and the download should be queued. The list must always reflect only the latest search, and nothing should break after recreation.

The setup in SearchTest launches the activity through AndroidHost.launch() and keeps only the MainActivity from it. Because the ActivityController is thrown away, no test can recreate the screen, and that is exactly the path I need to exercise. So I keep the controller in a field and read main from it. A test can then call controller.recreate(), take the fresh activity from controller.get(), and idle the host before touching any views.

For the overlapping-search case, the comment I'm putting in the test records the key timing fact: the first reply can only be handled once the main looper runs again. That means two clicks in a row on btn_search_search, with the key changed in between, put both requests in flight before either reply is processed. The first key is given two matching files and the second key one, so the assertion is precise. The adapter must end with a count of exactly 1, and its single item must be named second + ".txt". A list holding the first key's two rows fails, and so does a list that appends both replies. The likely cause is that the search code applies whichever page reply arrives without checking that it belongs to the current key. It probably needs to drop replies for a superseded key and clear the list when a new search starts. I still need to check how paging state is held before settling that.

For recreation, the likely failure is that listeners, adapters or service callbacks still point at views or state from the destroyed activity, so the new screen never receives results or the download click does nothing. The test goes through the home search box, edt_home_search and btn_home_search, rather than the search tab. It waits until the first row exists and its search_list_item_btndownload is visible, which means the row has been checked. It then sets traffic to 100, clicks the button, and waits for the "1个下载添加成功" toast. All of this goes through the new activity's views, never the old ones.

Both tests use waitUntil rather than fixed sleeps, since results arrive asynchronously. Keys are lower-cased fresh ids so that fixtures from other tests cannot match. Whatever production fix I make has to live in the search and download handling, not in the tests. I also need to confirm that the other SearchTest cases still pass now that main comes from the stored controller.